The interest API, like many other files in the TV app, imports RxJava's Observable under the opaque alias k_2. That makes signatures such as getUserInterest hard to read and search. Every return type should read as plain Observable, with no change in behaviour.

Right now InterestApi imports io.reactivex.Observable as k_2. Both getUserInterest and setUserInterest declare k_2 as their return type. The alias is unclear and means nothing to a reader, and it hides that these are ordinary RxJava streams. I could leave the alias and add a comment explaining it, or rename it to something descriptive. Dropping the alias and importing Observable directly is simpler and matches how the class is referred to everywhere else in RxJava code. The Retrofit annotations, the endpoint paths and the selectedTopicList query parameter all stay exactly as they are. UserInterestResponse is untouched too, including the note that it stays null when the response lacks user_interest.

The same alias appears across many files, including the feed, profile, category, favorites and collections APIs, and the InterestSelector composable, which calls k_2.zip. I'll convert all of them together so no file is left half-migrated. Any leftover alias such as ObservableOnSubscribe imported as m should go as well. After that I'll search the project for remaining uses of k_2 and m. A successful compile is the main check, since the types are identical. Existing tests of callers should keep passing unchanged.